SocialPartnerView calls inherited helpers by opaque names (bp, bo, ax, e), so its click, title and logout handling is hard to follow. The shared fragment helpers are getting descriptive names, and this view needs to use them so it still builds and reads clearly.

Today updateTitle calls super.updateTitle() and then bp(). onClick calls bo() and ax() on every click before it switches on the view id. The logout callback clears the stored social login through Prefs.clearSocialLogin() and then calls e(false). The other views calling disableRootView, playSound, onPageStop and logout suggest the base fragment helpers are probably being renamed as a set. If so, this subclass stops compiling until its call sites use the new names. I will map bp to onPageStop, bo to disableRootView, ax to playSound and e to logout, and I will update the inline comment on the click handler to match.

This is a rename only, so order and arguments stay the same. disableRootView still runs before playSound on every click, and logout(false) still runs after the stored login is cleared. The comment in the logout callback still mentions e(false), so it needs a look too. A test should check that a click disables the root view and plays the sound before any button-specific branch. It should also check that updateTitle ends in onPageStop.